When a fund is converted (转型) into a new fund, its XBRL report shows the year before the conversion as starting on January 1. This happens even when the source fund only took effect partway through that year. Example: the source fund takes effect on 2023-05-10, and the conversion takes effect on 2024-03-01. The pre-conversion (ZXQ) period then shows a start date of 2023-01-01, when it should be 2023-05-10. The start date for that earlier year should be the source fund's own effective date. This matters for both graded (分级) and ungraded funds.

In ReportInitInfoBase, the earlier-year contexts for a converted fund are built per year back from ZhuanXingHouYear. Each one starts with start_QianYiNian as January 1 of that year. It then moves the start later if a reference date falls after January 1. That reference is ZhuanXingQianYearStr, and I need to confirm exactly what it holds, but in the failing case the start stays on January 1. So it is not the source fund's effective date. The date that should bound the earlier period is when the source fund came into being, which is sourceFund.getShengXiaoRi(). I want to compare against it with the same ReportUtil.isBeginDateLtEndDate check and use it whenever it is later than January 1. The same clamp appears twice, once in the isFenJi branch and once in the ungraded branch. Both need the same fix, or graded funds will keep the wrong start. I prefer this over changing how ZhuanXingQianYearStr is computed, because that value may be used elsewhere.

Edge cases: the source fund's effective date may be missing, and I should check how isBeginDateLtEndDate handles a null. If the source fund took effect in an earlier calendar year, the comparison leaves January 1 in place, as it should. The test covers the ungraded branch. It sets the source fund to type 3010-0001 with shengXiaoRi 2023-05-10, converts it with an effective date of 2024-03-01, and saves a year_open template for the new product. It then creates report 2002-2175 and checks that BaoGaoQiJianKaiShiRiQi in context c_D20231231_20230101_ZXQ is 2023-05-10.